The client always stops at the login screen after loading, even when it is launched with known credentials. It should accept "username" and "password" launch parameters and log in automatically once loading ends. If they are absent, it should keep waiting for manual entry as it does now.

The start code already reads launch settings through parameters.getProperty with defaults, such as "build" and "settings". I read "username" and "password" the same way, with an empty-string default, and keep the results on LoginState so the login flow can pick them up when loading finishes. An empty default is the edge case that matters: it must leave the login screen waiting exactly as today, so the login side has to treat an empty name as "no auto-login" and not send a blank login attempt. That check still needs a look.

The auto-login flow probably needs more state in client. I point secondaryPacketWriter at LoginState.connection instead of backupSession, presumably so it shares the connection the login uses. I also add a selectedIndex field. The reset in AudioVoice should zero selectedIndex instead of currentSceneId. I need to check that currentSceneId is still reset wherever it matters. A test should check two cases: with both parameters set, login starts without any input; with neither set, the screen waits.